Across the app, several spots wrap values in redundant boxing, unboxing, casts or parentheses. Examples include `Integer.valueOf(...).intValue()` feeding a progress bar and a parenthesized variable before a method call. This is noise that static analysis flags. The code should read plainly, with behaviour unchanged.

In the category fragment's progress update, I parse the number after the status prefix with `Integer.valueOf(...)` and then call `.intValue()` on it before passing it to `setProgress`. Since `setProgress` takes an int, auto-unboxing already does that, so the explicit `intValue()` is clutter. In the SOAP image download, `resultsString` is wrapped in pointless parentheses before `getPropertyAsString("Image")`. Neither affects behaviour.

I'll drop the explicit unboxing and the parentheses. I could have switched to `Integer.parseInt`, which avoids the box entirely, but keeping `valueOf` keeps the edit minimal and matches the sweep elsewhere. That sweep removes similar redundant `Integer.valueOf`/`Double.valueOf` wrappers in `ContentValues.put` and `String.format` calls, plus unneeded casts. A parse failure still lands in the existing catch that resets progress to 0, so that edge case is unchanged. There's nothing new to test beyond confirming the progress bar and image loading behave as before.